The level HUD hard-codes a 600 by 1000 layout size, and other screens repeat the same dimensions and the per-chapter level count and last-chapter id as bare numbers. Screen sizing and chapter layout should come from one shared definition, so changing them cannot leave screens inconsistent.

LevelHud's constructor sets width to 600 and height to 1000 as literals before init(). ChapterMap builds its ExtendViewport with the same 600 by 1000. If the virtual resolution ever changes, each copy must be found by hand, and the HUD could end up laid out for a different size than the stage it draws on. I'll point the HUD at the shared WIDTH and HEIGHT on PPPA, which means importing PPPA here. I still need to check that those values equal 600 and 1000, so nothing shifts today.

The same cleanup applies to chapter arithmetic. ChapterMap multiplies by 18 in three places, two of them to turn a global level into an in-chapter index. ChapterMapHud compares chapterID to 8 before popComingSoon. LevelData already holds LEVELSPERCHAPTER and LASTCHAPTER, but only at package visibility, so I'll make them public and use them instead of the literals. A test should confirm that the index for level 20 is still 1, and that the HUD size matches the viewport size.